The intervention VIP list fragment no longer builds. It still refers to the old base-fragment package, the old synthetic layout name for the host activity's views, and a plan module value that has been replaced. Its own Kodein container needs to keep inheriting every parent binding and to add the plan bindings the same way the host and detail activities now do, so the tab pages compile and resolve their view models again.

Right now InterventionVipFragment imports app.base.BaseFragment and the synthetic views of activity_intervention_vip. It builds a lazy Kodein that extends the closest parent with Copy.All and then imports planModule. The sibling screens have moved on. InterventionVipActivity inflates activity_vip_intervention and imports PlanModule.getModule(), as do the detail activity, the chart activity and KodeinConfigurator. So the fragment is left pointing at names that probably no longer resolve. I am fixing the base class import to base.BaseFragment, switching the synthetic import to activity_vip_intervention, and importing PlanModule.getModule().

One catch remains. The host activity's retained sub-Kodein already imports the plan module, and Copy.All copies those bindings into the fragment's container. Re-importing the same module there would likely fail on duplicate bindings, so I am passing allowOverride = true.

I considered dropping the import and relying on the copy. I am keeping the import anyway: the fragment should still work if some host does not supply the plan bindings.

I am also giving the let call explicit type arguments, Lazy<Kodein> to LazyKodein, so that the delegate's type is pinned down and the override of kodein type-checks. That also needs an import of LazyKodein.

A test should show that the fragment's view model resolves when it sits inside InterventionVipActivity, with no overriding exception thrown.